The worktime tests are flaky. Several of them find a control on the dashboard's home card or in the statuses list and tap it right away. The card is built again when the driver's data arrives, because the home screen replaces its worktime part. When that happens, the control the test found has left the screen, and the tap either lands on nothing or waits for a view that will never come back on screen. The tests should tap whatever control is on screen at the moment of the tap, and they should pass reliably whenever the card is rebuilt.

At the moment each test resolves a view once, with home.get().view(...), findViewById or s.row(...), and then calls click() on it. click() goes through tapOnScreen on the inner buttonL, or on the view itself, and ends in TestSupport.tap. Before it taps, onScreen runs the looper and scrolls, waiting up to 10_000 ms for the view to be shown and visible. If a reply from another thread causes HomeFragment to swap in a new worktime fragment during that wait, the reference the test holds belongs to a detached hierarchy. It never becomes visible, so the wait burns its whole timeout. runCatching swallows that, and the tap then goes to a dead view. The start-timer, change-status and view-more taps are exposed to this, and the statuses rows probably are too, since a list can rebind its rows.

The fix I want is to look the control up again on every attempt instead of once. A small helper, tapFound, takes a lambda that finds the view and runs it inside pump, wrapping the find-and-click in runCatching. pump retries until an attempt succeeds, within its 30_000 ms default. A missing view shows up as a thrown exception: first() on a view with no match, the !! on findViewById, or presumably a failed s.row lookup. That counts as a failed attempt and the next pass looks again. Waiting only for cardSettled() before tapping is not enough, because the tests already do that and the rebuild can still land afterwards.

For this to work, onScreen has to give up quickly on a stale view. I am changing it in the other helper file so the wait ends at once when !isAttachedToWindow. Without that, each retry on a detached view would sit through the full 10 s wait and eat most of the pump budget. There is one catch I should keep in mind. After the early return from onScreen, the tap still goes ahead on the detached view and does not throw. In that case the attempt counts as a success even though nothing happened. The loop only repeats when the lookup itself fails. So tapFound protects against the rebuild mostly because every attempt finds the view fresh, right before tapping. It does not detect a tap that went nowhere. The test's next wait, for a started activity or isFinishing, remains the real check.

The five call sites in WorktimeTest switch over: bStartTimer and bChangeStatus on the home card, bViewMore, and the Loading and Driving rows. The Driving row is tapped after network(false). The lookups are pure, so calling them again has no side effects. Other places that use click() on a view found only once are worth a look later.

The tests themselves are the check. They should pass again and again without timing out. With start-timer, the started activity should be StatusesActivity. With view-more, it should be WorktimeActivity. When tapped offline, Driving should be queued unsent in the database, and the server should have received nothing.